The object that PQ reads and changes hand back is named as if it were the live picture-quality state, yet it is only a captured result of one read or write. The misleading name runs through the main screen's action handling, the task interface and its implementations, and the movie panel code, which makes the flow hard to follow. I want that type to carry a name that says it is a point-in-time snapshot, used the same way everywhere it appears, with no change in how the app behaves.

Today the action runner switches on its mode and, in cases 0, 1, 2, 4, 6, 8, 15 and the default branch, copies `activity.profile` into a local typed `PqState`. It then reads `aisrMode`, `aipqMode` or `demoState` from that local to decide what to pass to `updateStatus`. The object is whatever the last `ResultTask` returned. It is a value captured after one query or change, not something that tracks the device. The name `PqState` hides that, and it reads oddly next to `readPqState()`, which is what produces one.

I am renaming the type to `PqSnapshot` and updating every place that names it, not adding a second type alongside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and readers would have to work out which one a method returns. Here, only the declared type of each local changes. The null checks and fallbacks stay exactly as they are. A null profile still yields mode 1 in cases 0, 2 and 8 and in the default branch. Cases 4 and 6 still clamp with `Math.max(1, ...)`. Case 1 still enables demo when the profile is null or `demoState` is 0. Case 15 still treats a missing profile as SR mode 0.

The same rename has to land wherever the type is named. That covers `ResultTask.run()` and its implementations (`StateQueryTask`, `ValueQueryTask`, `ProcessingTask`), `PanelRefresher`'s field and constructor, `PanelControlTask`, and `MoviePanelService.buildQuery`. The `profile` field on `MainActivity` probably needs its declared type changed too, or none of these locals will compile. I am doing related naming cleanups in the same pass, since they touch the same files: the controller becomes `SettingsStore`, and helpers such as `pickLocalized`, `storeSnapshot` and the filter title/description resource lookups get clearer names. Any remaining reference to the old names still needs a search.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no stale references. A small test should pin the null-profile fallbacks above. It should also confirm that a profile with `aisrMode` 0 gives mode 1 in cases 4 and 6, while 2 stays 2.